Once a driver's certification is approved (userStatus 2), the app still sends them from the certification screens and the start screen to the old main screen. They should land on the new home screen instead, so every approved-driver entry point opens the same place. Separately, the file utility has moved to a new package, and the classes that import it need to follow.

Right now UploadCertificationActivity starts MainActivity in two places, both when userStatus is 2. The first is after the upload response has been parsed and userStatus saved through the preferences editor. The second is the status branch that first calls LocationAlarmManger.startLocationAndAlarm. WhitCertificationActivity has the same pair of branches, and StartActivity does the same for a logged-in user whose status is 2, where it also passes check_index along. Each of these needs to point at HomeActivity. I'm keeping the call sites as they are and only changing the target class, so the extras, the finish() in StartActivity and the alarm start-up all stay the same. A shared navigation helper would be tidier, but it would touch more code than this needs.

FileUtil now lives under the utilty package, not util. That odd spelling is the real package name, so the import has to match it exactly. ImageUtils, HelpUtil and LocationAlarmManger stay in util. I still need to check whether anything else launches MainActivity for approved users, for example notification or login flows, and whether check_index is read by HomeActivity. A test should assert that the intent for each status-2 path resolves to HomeActivity, and that the -1 and other branches behave as they did before.